In the grindstone golem model's custom-animation hook, the local variable that holds the "root" bone is named `head`. That name misleads anyone reading the pitch and yaw code into thinking only a head bone turns, when in fact the whole body rotates. The name should match the bone it holds, and the behavior should stay exactly the same.

Right now `setCustomAnimations` fetches the "root" bone from the animation processor and stores it in a variable called `head`. If that bone exists, it sets the bone's X rotation from `headPitch()` and its Y rotation from `netHeadYaw()`, each converted from degrees to radians. The comment above already says the rotation moves the entire body, not a head bone alone, yet the code still says `head`. A reader who skims only the code can wrongly assume this is head-only look tracking.

I'll rename the local to `root` wherever it appears: the lookup, the null check and the two rotation calls. I'm not switching to a separate head bone. That would change how the golem looks in game, and the comment shows the whole-body rotation is intended. The change is a pure rename. Nothing else in the file or project refers to a method-local variable, so nothing else needs to change. The null guard for geometry without a "root" bone stays as it is, and so does the math. No new test is needed beyond confirming the model still compiles and renders the same.